Many job tests each carry their own copy of the same wait loop. The loop runs for up to 20 seconds, idles the main looper, sleeps 10 ms, and checks a condition again. These copies make the tests noisy and let the waiting behaviour drift apart. The tests should wait on a condition in one shared, consistent way.

In ReceivePaymentJobTest, awaitRequests spins until two things hold: the gateway has received at least `count` v1/getQrCode requests that carry a reply, and the screen is no longer busy. Each pass idles the Robolectric main looper and sleeps 10 ms, with a 20-second deadline. After that it asserts that the screen is not busy. LaunchPinPayJobTest, H5RequestPinJobTest, LoginJobTest, BlackOrFavorJobTest, FuelJobTest and others repeat the same structure with different conditions. Since CashInJobTest already serves as the shared place, I'll route this wait through CashInJobTest.await, passing the condition to wait for. I won't fold in any of the per-test variants.

The old loop is written as "keep going while X". The new call takes "done when", so I pass the negation: !(count < count || isBusy). I keep the inverted form as written instead of simplifying it, so the logic plainly matches the old one. Probably the helper returns quietly when it times out. That makes the existing assertFalse("no answer in time") still necessary. The shadowOf and Looper imports become unused and should go. A test run should confirm that QR requests still settle the same way.